The chat action callback has fallen out of step with the rest of the app and no longer builds. The helper that says whether a message is active now lives with the note backup code. The mic/send icon drawable has a new name. The message and category types no longer take the named-argument construction and copying this file relies on. The callback needs to build against the current types while behaving exactly as before. That covers confirming or clearing a category, toggling the hold gestures and the mic/send icon, opening a chat as a category, and forwarding active messages.

This callback switches on an action index. Branch 1 takes a Message and an optional category id. A non-null id must be among the store's category ids, or require throws. The branch returns a copy with that category, `confirmed` set to whether the id is non-null, suggestions emptied, a routing note of "Category removed." or "Category confirmed by you.", `userReviewed` true and `pendingPreviousCategory` cleared. Branch 2 mirrors the draft into the activity and enables hold gestures only for a blank draft with no pending edit. It then picks the "send" or "mic" icon. Branch 5, case 2, builds a Category from the chat with an empty description. Case 4 forwards messages that pass `isActiveNow` and whose text equals the chat id.

Nothing here is wrong in logic. It breaks because of what surrounds it. `isActiveNow` now has to come from `app.backup.NoteBackup`, and the drawable is `IconDrawable` rather than `NoteIconDrawable`. Message and Category are now built through their positional constructors and a static `Message.copy` that takes every field plus a trailing mask. The other call sites I'm touching follow the same form, such as the Chat, Category and Message construction in the folder store and the `Message.copy` in the main task. So I'll follow the same form here rather than invent a wrapper just for this file.

The real risk sits in branch 1's copy. With a mask-driven copy, a set bit probably means the argument is ignored and the old value kept. So passing null is only honoured if that field's bit is clear. Category and `pendingPreviousCategory` both have to come out null when asked. If the mask kept them, clearing a category would quietly leave the old one. The mask also has to keep untouched fields such as id, text and timestamp, which is why those slots get placeholders. I need to check the mask and the argument order against `Message.copy`'s actual parameter list before trusting it. Suggestions also become an empty set rather than an empty list, which should match the field's current type; that needs a look too. For Category, the trailing 0 should mean every given argument is used, including the empty description.

Behaviour elsewhere stays as it is. The require check still throws IllegalArgumentException for unknown ids. Branch 3's 0.45 alpha dimming and branch 4's background task are not touched. Branch 5 case 4 still force-unwraps `currentChat`. I only change how things are named and built, not what they decide.

A test should confirm a message with a known category, clear it, and pin the resulting fields. It should also check that an unknown id throws and that other fields, like the text and id, survive the copy. It should show that a blank draft without a pending edit enables gestures with the mic icon. It should also cover the case where opening a chat as a category gives a Category with the chat's id, title, icon, photo and an empty description.